The DI provider classes in app.dordevik.di implement and call opaque, unclearly named types: qd.e_2 as the interface, qd.i_2 for provider fields, and qd.h_2.d/qd.h_2.a as null checks. They should use the standard Dagger runtime types and preconditions, so the wiring is readable and matches what Dagger users expect.

Today ApiOptionsProvider implements qd.e_2. Its static provideApiOptionsValue passes ConfigurationModule.INSTANCE.provideApiOptions() through qd.h_2.d before casting to Q8.b_2. create() returns the shared Holder.INSTANCE. Going by how these names are used, qd.e_2 is probably a factory interface, qd.i_2 a provider, and qd.h_2.d the null check applied to values from provides methods. I want these to become dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than keeping the qd names or wrapping them in local aliases, because readers can then follow the code using Dagger's documented contracts.

The replacement must not change behaviour. The same module call, the same cast, and the same Holder singleton stay in place. The same swap is needed in PackageNameProvider, PublishableKeyProvider and StripeAccountIdProvider, where fields and create() parameters become Provider. It is also needed in the component factory, where qd.h_2.a becomes Preconditions.checkNotNull and the fields become Provider. I also have to rewrite the comments that mention qd.h_2.d. StripeAccountIdProvider deliberately does not wrap its value, and that must stay so. A test should pin down three things: provideApiOptionsValue still throws on a null module result, create() returns the same instance each time, and every get() still yields a fresh options object.